The jobs user-alert search result modifier does not line up with the current search list setup. It fills SearchListData with argument names the class does not use, and its Parcelable CREATOR goes through a generic creator picked by a bare number. The modifier should build against the current API, still open the jobs list in user-alert mode, and restore itself reliably from a parcel.

In the legacy branch, the modifier pushes JobsLegacySearchListScreen with a SearchListData built from searchResultListBaseUrl, screenConfigAttribute, searchUserAlertDefaultTitle, isInitialSearch and llpConfigActive. The data class takes baseUrl, listConfig, defaultTitle, saveResultToBds and isLLP. I will map each value straight across. The base URL, the USER_ALERT config, the default title and verticalId stay as they are, false goes to saveResultToBds, and true goes to isLLP. The meaning must not change, only the names. The CREATOR is TypedParcelCreator(16), and it is unclear what the 16 selects. The other modifiers are getting the same treatment, so I am dropping that import.

I will write an explicit Parcelable.Creator that rebuilds the modifier from a string, an int, a string and a boolean stored as an int, in constructor order. CommonUserAlertSearchResultModifier uses the same layout. newArray returns arrayOfNulls. The read order has to match writeToParcel exactly, so I still need to check that method and the constructor's parameter order. The !! on both strings means a null written there would crash on restore, so I need to confirm those fields are non-null. Parcel may also need importing. A test should write a modifier to a Parcel, reset the data position, read it back with CREATOR, and check that all four fields match, with the boolean tested both true and false.